Endpoint names such as "Registrationpmjanman", "BeneficiarySearch" and "BranchName" are hard-coded as string literals at each web service call site in the registration upload and sync screens. They should come from one shared place, so that renaming or redirecting an endpoint is a single edit and call sites cannot drift apart.

Right now the upload activity builds its request URL by taking the API base from CommonMethods.getAPI on the first two characters of userName and appending the literal "Registrationpmjanman". The sync activity does the same with "BeneficiarySearch" and "BranchName". The suffixes are scattered, so a backend rename means hunting through activities, and a typo in one copy would go unnoticed. I'll reference named entries in the shared Constants class from r.rural.awaasapplite.Util and import it in each activity. I'm leaving the base-URL selection untouched, including the substring(0, 2) on userName, which still throws for names shorter than two characters. Folding the suffix into getAPI would tie unrelated concerns together, so I won't do that.

The new constant values must be byte-for-byte identical to the old literals, or requests will silently hit the wrong path. A test should assert that each constant equals its former string. I should also check other activities for remaining inline endpoint literals.